Several screens reach the client delegate's handlers (contact, call button, chat open, chat name, add/remove member, chat action) by casting to a concrete implementation class, imported from several different packages. The handler code should depend only on the shared delegate type, so these call sites compile consistently and do not tie themselves to one implementation.

In this view model, startAudioCall casts MepClient.getClientDelegate() to MEPClientDelegateImpl, imported from impl, to read contactHandler and then callButtonHandler. Other call sites import a class of that name from impl, com.belrazo.mepsdk.impl, app.app, or app.chat.live (spelled MepClientDelegateImpl there). The handler accessors are what these screens need, not the concrete class. So I will cast to app.chat.live.MepClientDelegate everywhere. That interface probably has to expose contactHandler, callButtonHandler, chatNameListener, getChatOpenCallback, getChatActionHandler, and the add/remove member listeners, and that still needs a check.

The precedence stays the same: a contact handler wins, then the call-button handler, then the built-in call flow. The cast can still fail if the registered delegate is not a MepClientDelegate, so that setup path needs a look. A test should register a delegate that has only a call-button handler and check that startAudioCall sends onEntityEvent and returns early. It should also cover the case with no handlers, where the normal call flow runs.